The home screen's visibility observers for the dealers and maintenance buttons pass raw integers 8 and 0 to setVisibility. A comment is the only thing that explains what those numbers mean. The code should use Android's named visibility values so readers don't have to remember them. Behaviour must stay exactly the same: each button is hidden when its list is empty and shown otherwise.

In HomeFragment, the observers for dealers and kits each compute a visibility of 8 when the list is empty and 0 otherwise. They then apply it to the btnDealers or btnMaintenance RelativeLayout. The dealers observer has a comment decoding 8 as View.GONE and 0 as View.VISIBLE. The kits observer only says it follows the dealers rule. I'll replace the literals with View.GONE and View.VISIBLE. The constants have exactly those values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported here. I'll trim the dealers comment so it keeps the useful part: the button is hidden while the list is empty, and a null list fails at isEmpty. That null behaviour stays as it is.

The same cleanup belongs in VisibilityObserver, which drives btnBuses and btnTrucks and needs an android.view.View import. It also belongs in SplashActivity, where the orientation, system UI flag and SharedPreferences mode are still raw ints. There is no new logic to test. At most, a test could check that an empty list leaves each button GONE and a non-empty list makes it VISIBLE.